The in-app web bottom dialog turns on WebView remote debugging on every build with KITKAT or newer, release builds included. Remote inspection should only be available in debuggable builds, so shipped apps don't expose their web content to a desktop inspector.

In onViewCreated, WebBottomDF calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least KITKAT. Nothing ties this to the build type, so a production install allows remote inspection of every page the dialog loads. I want to keep the SDK check and also require the app to be debuggable. I'll read ApplicationInfo.FLAG_DEBUGGABLE from view.context.applicationInfo.flags. A BuildConfig.DEBUG check would also work, but it depends on which module's BuildConfig gets imported, and that is easy to get wrong in a library. The manifest flag reflects the installed APK directly. It does need the ApplicationInfo import.

The setting is process-wide, so if other code also turns it on, release builds would still have it. That needs a separate check elsewhere. A test should confirm it stays off when the debuggable flag is clear and turns on when the flag is set on KITKAT or newer. Since the call is a static WebView method, an instrumented test or a mocked static is probably needed.